Boss music track durations should come from a data file bundled with the mod's assets rather than from values fixed in the code. Each boss kind should get a known, explicit length, so tracks loop and switch predictably and can be adjusted without touching Java code.

`BossMusicTracks.duration(kind)` currently returns some value per `BossKind`, and the server jobs test only checks that each value is greater than zero. That check would pass for almost any number, so it cannot catch a wrong or drifting length. The durations are probably set in code, which makes them awkward to tune. I want them read from a JSON resource under the mod's assets namespace, loaded through the class's own resource lookup so it works from the packaged jar.

Besides the loader in `BossMusicTracks`, the JSON file has to be added with an entry for every `BossKind`. I still need to decide what happens when the file or a single entry is missing: a sensible default is probably better than a crash. The test should pin two things. First, the resource resolves on the classpath through `BossMusicTracks.class.getResource`. Second, every kind's duration equals the exact configured value, 3600, which is probably in ticks.